The classes screen test deletes a class by calling the view model's delete method directly. It never exercises how a manager actually deletes a class: through the item's "more" bubble, with a confirmation step. The test should drive deletion through that UI path, so a broken bubble or confirmation flow is caught.

In ClassesActivityTest, after the list shows the manager's own class, the test calls vm.delete(mine.id) and then waits until the adapter no longer holds that id. That proves the view model removes items, but it skips the path a user takes. If the bubble's "删除" entry stopped being wired up, or the confirmation dialog never appeared, this test would still pass.

So I want the test to find the adapter item whose data.id matches mine.id and call onMoreClicked(list). It then waits until ShadowDialog.getLatestDialog() reports a showing dialog. Inside that bubble's decor view, findViewsWithText locates the "删除" view, which the test clicks. The confirmation goes through ClassesTestSupport.confirmDialog(), which probably already handles the follow-up dialog, though that needs a check. This needs imports for View and ShadowDialog. The existing "deleted" wait stays as the final assertion. Matching on visible text is a little brittle if the label changes. Even so, it pins down exactly what users see, and the list must end up without that class after both the menu click and the confirmation.